JswSprite's three state hooks, onSpawn, onIdle and onHit, do not match the names the EnemyActor hierarchy uses for the same roles. Other enemies use startIdle, startChase and tryAttack. JswSprite should use those names so the shared base-class dispatch reaches it like every other enemy.

Right now JswSprite defines onSpawn, which unhides the sprite and resets its direction. It defines onIdle, which clears attacking, sets a stun and falls back. It defines onHit(int, byte, byte), which refuses while jumping. GiantBatSprite, DxzEnemy and JryEnemy are all settling on startIdle, startChase and tryAttack for these same three roles, and MinionSummoner on startIdle and startChase. FireBoss and Brute are also renaming their reset hook to startChase. If JswSprite keeps its old names, any caller that expects the common names will probably miss it, or hit an inherited default instead.

I'll rename the three methods and leave their bodies alone. The modifiers stay the same: startIdle and tryAttack stay final, and startChase stays non-final. A subclass may override startChase, so I need to check for JswSprite subclasses and for any callers that still use onSpawn, onIdle or onHit. A test should confirm that calling startIdle unhides the sprite, that startChase clears attacking, and that tryAttack returns false while the sprite is jumping.